The congress event mapper refers to its Kotlin runtime and RxJava dependencies through short, unclear names such as `j`, `k` and `g`. That makes the code hard to read and to match against the libraries it uses. It should name the real Kotlin and RxJava types the same way the neighbouring repository and mapper classes are being updated, while mapping events exactly as it does now.

Right now `CongressEventMapper` implements `g` from `io.c.e`. `toCongressEvents` null-checks its argument with `k.d(it, "it")` and sizes the output list with `j.a(iterable, 10)`. It then adds one `CongressEvent` per `CongressResponse` through `CongressResponseMapper.INSTANCE`, keeping the input order. These short names tell a reader nothing. I plan to point the imports at `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `CongressEventsRepository` passes this mapper as a `Function` into `.c(...)`, so the interface has to change in step with it. Renaming the imports only keeps behaviour the same. A local wrapper with friendlier names would just add another layer of unclear naming.

The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" label. The sizing call keeps the method name `a` on `CollectionsKt`. That still needs a look to confirm it resolves against the library. Tests should check three things: the output has one event per response in the same order, an empty list maps to an empty list, and a null argument is rejected.